The constructor of the carved perfect pumpkin block sets its default state through an expression wrapped in redundant nested parentheses, which makes a simple line harder to read. Tidy it so the default state, facing north, reads plainly, with behaviour left exactly as it is.

The constructor calls func_180632_j with the result of taking field_176227_L, calling func_177621_b on it, and then func_206870_a to set FACING to Direction.NORTH. The whole argument sits inside an extra pair of parentheses, and the receiver of func_206870_a is wrapped again. Neither pair changes evaluation order, since method calls already chain left to right. They are noise that makes readers hunt for a cast or grouping that isn't there. The method names themselves are unclear, but I'm not renaming anything. The existing comment about the state defaulting to NORTH still applies.

I'll just drop both redundant pairs and keep the same call chain, so the resulting default state is identical. Nothing else needs touching. The comment says FACING must also be registered in func_206840_a, and that stays as it is. No new test is warranted beyond confirming that the block still builds and places facing north by default.